In the user score picker, the initially selected score grabs focus every time its row is bound, including rebinds after the user scrolls the list. Focus then jumps back to that score while the user is moving through the others. The initial score should take focus only the first time its row is bound.

Today `needFirstScoreSet` is a `val` that is always true. So in onBindViewHolder, whenever the bound position plus one equals the 1-based `firstScore`, `holder.itemView.requestFocus()` runs. RecyclerView rebinds rows as they scroll back into view, so the first score keeps pulling focus away from wherever the user has navigated. The flag was clearly meant to gate this, but nothing ever clears it. The direct fix is to make it a `var` and set it to false right after focus is requested. I keep the setter private so only the adapter can change it; outside code can still read it. I prefer this to tracking focus in the view holder, because the request should happen once per adapter, not once per holder.

Edge cases: if `firstScore` is outside 1..10, nothing is focused and the flag stays true, which does no harm. A new adapter instance starts with the flag true again. I also need to update the class doc and the inline comment to say "first bind". A test should bind the `firstScore` row, rebind it, and check that focus is requested only once.